The store adapter's price-label logic reads the SKU type and the purchase's renewal state through cryptic one-letter accessors, `c()` and `k()`, and through a different `App` accessor than the other store adapters use. Its doc comments talk about "k()" too, so nobody can tell what they mean. It should read like the other adapters, which are being brought onto the same readable accessors, with the same labels as before.

Today `getPurchaseState` looks only at the first purchase of a SKU. It returns the "purchased" string when `skuDetails.c()` equals "inapp", "subscribed" when the purchase's `k()` is true, and otherwise null, so the caller keeps showing the price. `isPurchase` uses the same test: it is true for an in-app type or when `k()` holds, and false when there is no purchase. Both comments describe the rule only in terms of `k()`. The other adapters are moving to `skuDetails.productType`, `isAutoRenewing` and `App.getInstance()`, so I am switching this file to those same names. I read `c()` as the product type and `k()` as auto-renewing, which matches the comments and the sibling adapters.

I am not restructuring anything. The branching stays exactly as it is, including the null result for a subscription that does not auto-renew. The onboarding adapters show "cancelled" in that case, but reconciling that difference is a separate question and probably worth a look later. I am also rewriting the two comments in terms of auto-renewal.

A test should pin down four cases for both functions. An in-app purchase shows "purchased" and counts as a purchase. An auto-renewing subscription shows "subscribed". A non-renewing subscription gives null and is not counted. A null or empty purchase list gives null and false.